CoopProviderUtil's fallback, for when listing installed packages with their providers throws, still goes through the old IntentResolver entry point. The defaultapp code is being reorganised around DefaultAppManager. The retry should use that cache-reset entry point so the fallback keeps working after the rename.

Right now CoopProviderUtil asks the PackageManager for installed packages with GET_PROVIDERS. If that throws, it calls IntentResolver.resolve on the LauncherApp instance and then tries the same query again. Other call sites, such as SearchSuggestionsFrame, are moving their imports from IntentResolver to DefaultAppManager. Keeping this one call on the old class would leave it on a path the defaultapp package no longer uses. What the call really does here is clear stale package-manager state before the retry, so I'll use DefaultAppManager.resetPackageManagerCache with the same LauncherApp context.

I'm changing the import and the one call and leaving the rest as it is. The retry still calls getInstalledPackages(PackageManager.GET_PROVIDERS) again from inside a nested try, so what happens when the second attempt also fails stays the same. I still need to check that resetPackageManagerCache does what resolve did before. A test should make the first query throw, then check that the reset runs once and that the retried result is used.